The FLV tag reader picks the tag class by comparing the type byte against bare numbers: 8 for audio and 18 for script, and it rewrites type 68 to 18. A reader has to know the FLV spec to follow this. The type checks should use named tag-type values, so the dispatch is self-describing and agrees with how the tag classes define those types. Behaviour must stay the same.

Today the reader reads one byte and treats 68 as a script tag by rewriting both the buffer byte and the local type to 18. It then pushes the byte back with unread. After that it switches on the literal values 8 and 18 to build an AudioTag or a ScriptTag; the case that builds VideoTag falls between them. The only thing wrong is readability. The literals repeat meanings that FlvTag probably already states as FLV_AUDIO and FLV_SCRIPT. I need to check that those constants exist, are byte-compatible compile-time constants usable as switch labels, and hold 8 and 18. The assignment into bufferOne[0] must also still compile without a cast.

I am keeping the 68 check as a literal and updating its comment to refer to FLV_SCRIPT. It is an odd case, and I don't want to invent a name for it. The video label probably gets the same treatment if a matching constant exists. No logic changes, so a test should feed bytes 8, 9, 18 and 68. It should check that they give AudioTag, VideoTag, ScriptTag and ScriptTag, and that the pushed-back byte for 68 reads as 18.